The test class for the quotes list screen spells out the logged-out label expectation, the "login to vote" string followed by a space, in four separate places. The intent of that expression is not obvious from reading it. If the logged-out label format ever changes, every copy has to be found and edited by hand. I want the expected logged-out text defined once with a short explanation and reused by each test that checks it. No test should change what it verifies.

Right now QuotesListActivityTest builds the expected logged-out label inline as main.getString(R.string.login_to_vote) + " ". It does this in startListsQuotesOfServer, in loginWithWrongPasswordShowsControllerMessage, and twice inside waitFor lambdas in the remember-me/logout test. The trailing space is unexplained. Judging by the wording, the label is probably the prompt followed by a blank count when no one is logged in, though the exact format comes from the activity and still needs a look to confirm. Repeating the literal hides that meaning and invites drift.

I'll add a small private helper, loggedOut(), next to the existing label() helper. It returns the same concatenation and carries a one-line comment saying this is the label plus blank count shown while logged out. Then each of the four sites calls it. I prefer a method over a field because main is an instance member that probably gets set up before each test, so a value computed at construction time could read it too early. A method also matches the style of the neighbouring helpers such as label() and kept(). Calling it inside the waitFor lambdas is fine, since it's cheap and only reads a resource.

No production code changes, and the assertions compare exactly the same strings as before, so behaviour is unchanged. The existing tests themselves pin this down. The startup check, the failed-login check and both logout waits must still pass with the helper in place.